UdpCommandSender crashes when a message is sent before the sender is initialised, or after it has been released. It throws a null pointer error instead of quietly skipping the send. It should log a warning and do nothing, so the app keeps running.

Right now sendMessage obtains a Message, fills a Bundle with KEY_MESSAGE and hands it to this.handler. If handler is still null, because initialisation hasn't happened yet or teardown has cleared it, that dereference throws. The code that actually sends logs the data and then calls packet.setData on the field directly. It already checks socket for null before sending, but packet gets no check, so a null packet also throws. Since the send probably runs on the handler's thread while teardown may null the fields from another thread, reading each field once matters.

I'll guard handler at the top of sendMessage with a Log.w and an early return. In the send path I'll copy packet and socket into locals and return if packet is null, so the later socket null check and the send use one consistent snapshot. Tests should call sendMessage on an uninitialised sender and confirm nothing throws. They should also exercise the send path with a null packet and confirm it returns without error.